The instrumented-style test helpers have several copies of the same steps. Logging a WeChat user in on the test server, filling in their profile so the app's user gate lets them through, and finding a view by its text are each written in more than one place. The profile copies even fill in different values. I want one shared version of each step, with every test using it, so that a change to the login or profile rules only needs to be made once and tests cannot quietly drift apart.

Right now `UserFlows.loginAs` builds its own login form (`login_type` 5, the openid, the openid as nickname), posts it to `api/auth/login` and stores the token in `userToken`. `TestSupport.login()` does the same thing with a fixed openid and nickname. `UserFlows.completeProfile` fills a server user's profile. A top-level `loginWithProfile` fills the same fields but with other values ("Peking Hospital", positional title "1"). The video and live tests also call `loginVerified`, which is probably one more variant. Finally, `UserFlows.find` walks the view tree for a visible TextView with matching text, while the package already has a text-finding helper.

I'll give `TestSupport.login` parameters for openid and nickname, with defaults that match today's behaviour. `loginAs` then becomes a one-line call that passes the openid as both, so its nickname stays as before. `completeProfile` moves into `TestSupport`, and a `loginWithProfile` there combines the two. The old top-level `loginWithProfile` goes away, and the call sites in the article, message, comment, VIP, login, video, live and playback tests switch over. `click` uses `findText` in place of the local `find`. I still need to check that `findText` also skips views that aren't shown, or clicks might land on hidden views. Dropping `find` and the login body also drops the `ViewGroup`, `TextView` and `userToken` imports from this file.

The main risk is the profile values. Tests that used the old `loginWithProfile` now get "Test Hospital" and "Resident". Any assertion on hospital or title text needs a look. The tests themselves should still show that a logged-in user with a completed profile gets past `UserContext.enterPage`. They should also show that `loginAs` with a custom openid still leaves that user's token in `userToken`.